The device folder view holder does not compile. Its fields, constructor parameters and overridden methods carry a nullability annotation called `NonNull3` and use a `Unit2` type in their function signatures. Neither name resolves to anything the project depends on. Several standard Kotlin runtime types the class relies on are also never imported. Sibling holders and adapters have the same problem. The holder should use the real Android and Kotlin types. It should build, still override its interfaces correctly, and keep its current behaviour: null checks, click dispatch and subscription delegation.

Right now `DeviceFolderViewHolder` marks its `binding` and `onItemClick` fields, its constructor parameters and most method parameters with `@NonNull3`. Its click callback is typed `Function1<? super ClickEvent, Unit2>`, and the inner `BindAction` is typed as `Function0<Unit2>` and returns `Unit2.INSTANCE`. The class also calls `Intrinsics.checkNotNullParameter`, takes a `DefaultConstructorMarker` in its mask constructor, and uses `@Nullable` on `bindSubscription`. The imports for those types are missing, and `NonNull3` and `Unit2` are unclear names that match no library type. The file cannot compile as it stands.

The intended types are plain to see from how they are used. `Unit2.INSTANCE` returned from a `Function0` invoke is the Kotlin `Unit` singleton. `NonNull3` sits exactly where an Android non-null annotation belongs. So I will use `androidx.annotation.NonNull` and `kotlin.Unit`. I will import `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime, and `Nullable` from `org.jetbrains.annotations`.

I could instead define local `NonNull3` and `Unit2` types so the names resolve. I reject that because the holder implements `BindableHolder`, `Subscribable.SubscriptionOwner` and `ItemBinder`. Their signatures must line up with whatever the rest of the app passes in, and a private `Unit2` would make every callback type incompatible with real Kotlin lambdas. Mixing androidx `NonNull` with JetBrains `Nullable` looks odd, but both are recognised nullability annotations. I will keep `Nullable` as the JetBrains one rather than reshuffle annotations I don't need to touch.

Behaviour must not move. The mask constructor still inflates a new binding when bit 2 is set (`(mask & 2) != 0`) and ignores the passed one. The main constructor still uses `binding.getRoot()` as the item view and null-checks `parent` without keeping it. `bind` still null-checks `item`. `addSubscription` and `bindSubscription` still forward to `delegate`. The cast in `getOnItemClick` from `Function1<? super ClickEvent, Unit>` to `Function1<ClickEvent, Unit>` stays unchecked but cannot fail at invocation, because a consumer of a supertype accepts a `ClickEvent`. The click path still invokes the handler with `new ItemClickEvent(item, null, 2, null)`. The `SourceDebugExtension` strings stay untouched.

The same substitution has to happen in the sibling classes, which have the same symptoms: `CompanyHolder`, `FieldValueAdapter` and `FlowSelectionHolder`. `FlowSelectionHolder` has its own odd names `lu4`, `lic` and `lp2` in the same positions, and those become `Function1`, `Unit` and `DefaultConstructorMarker`. The interfaces these holders implement probably declare their callbacks with `Unit` too, but I still need to check that, or the `@Override` methods won't match. I also need to confirm that `Lambda`, used as `BindAction`'s superclass, resolves here. I am not adding an import for it in this file.

For verification, compilation is the first gate. Beyond that, a test should construct the holder with a real parent and binding, and confirm that `itemView` is the binding root. Calling `bind` with null should throw from `checkNotNullParameter` with the parameter name `item`. After `setOnItemClick` with a recording lambda, a click on the bound view should deliver an `ItemClickEvent` carrying that item, and the handler should return `Unit.INSTANCE`. Passing null to `setOnItemClick` should fail with the `<set-?>` parameter name.